The sort menu in the radio queue bottom sheet handles item clicks inside an inline lambda. That makes the logic impossible to exercise without building and showing a real popup. We want the click handling to be reachable from tests on its own while keeping its current behavior. Out-of-range items are ignored. Picking a new option applies that sort. Picking the already-selected option does nothing.

Right now the popup's OnMenuItemClickListener turns the menu item ID into an index by subtracting 1. It returns false if that index is negative or not below options.size. Otherwise it looks up the option and calls viewModel.selectSort(option.id), but only when the option's id differs from selectedSortId and viewModel is non-null. It returns true in every case that reaches the lookup, including a click on the already-checked option. All of this lives inside a closure that captures the fragment, so a test can't invoke it directly. I'll move it into a @JvmStatic function in the companion object. The function takes the options list, the fragment and the MenuItem, and reads selectedSortId and viewModel through the fragment reference. The listener then just delegates to it.

A member method would also have worked. A static function taking explicit arguments, though, lets a test pass a fragment stub, a mock MenuItem and a hand-built options list without touching PopupMenu at all. That probably requires selectedSortId and viewModel to be accessible from the companion, which still needs a look. Tests should pin down several cases. Item IDs of 0 and options.size + 1 should return false. A valid new option should trigger exactly one selectSort call with its id. The currently selected option should return true with no call. A null viewModel should return true without throwing.